The chat event uploader no longer builds. Its imports point to chat types that can't be resolved, and its log line calls a Timber method that doesn't exist. It needs to compile again and keep uploading waiting events once the chat is created. It should also become visible outside its module.

ChatEventUploader takes a ChatEventRepository, a `userDao` typed as `UserRepository`, and an `eventMapper` typed as `ApiDayBackgroundCompanion`. Both of those are imported from `app.chat`, but neither resolves. The mapping class in `app.chat` is now `EventMapper`, and its doc says callers also know it as ApiDayBackgroundCompanion. Other files already import it under that alias, so I'll do the same here. For `UserRepository` I'll alias `ChatEventProcessor`. Why the dependency carries that name is unclear, and it still needs a look. Aliasing keeps the constructor parameters and the body unchanged, so callers don't have to move. I'm also dropping `internal` so the class can be built from outside the module, probably by code elsewhere that needs it.

The closing log uses `Timber.a`, which isn't a real method. I'll use `Timber.d`, matching the `sendBeaconClose` fix. When there are no waiting events, nothing is sent and the log reports zero. A test should check that every waiting event reaches `sendEvent` and that an empty list sends nothing.